The camera screen has several small robustness problems. The sample-size check for decoded photos compares the image width against the screen height as well as the screen width, so tall images are downscaled incorrectly. Toggling flash on a camera that lacks the chosen mode can crash the activity. When saving a photo fails, the save/share controls stay hidden, and on one path no error toast appears, so the user is stuck. The orientation sensor keeps running after the screen leaves the foreground and wastes battery. The output stream can be left open if compression throws.

Right now the sample-size calculation sets decodeH from options.outWidth, so the height comparison against screenHeight * 1.7 actually tests the width. That is a typo: it should read outHeight. In the flash toggle, the code sets a flash mode and calls mCamera.setParameters(p) with no guard. Some devices throw a RuntimeException when a mode they don't support is set, and that brings the activity down. I'd rather catch that exception around setParameters and leave the camera with its previous settings than build a supported-modes lookup at this point. I'll add a short comment saying why the catch is empty.

In the two save paths, the IOException handlers either show a toast and leave shareSaveLayout hidden, or, in the second path, only print the stack trace. In both cases the user should see the save_error toast and get the share/save layout back so they can retry. The sensor listener is registered in onResume but I never see it unregistered when the activity pauses. I'll add an onPause that calls super and then mSensorManager.unregisterListener(this), which pairs with the registration. I should still check whether onStop already unregisters it. A second unregister does no harm.

The bitmap save helper checks fos != null right after the constructor, and that check is meaningless. If compress or flush throws, close never runs. A try/finally that always closes fos fixes both problems. The IOException still propagates to the callers, which now handle it visibly.

Tests should cover these cases. A portrait image that is taller than 1.7× the screen height but narrower than 1.7× the width should now return 1 only because of the width, so the inputs need to be chosen carefully. A setParameters call that throws should not crash the flash toggle. A failed save should show the toast and make shareSaveLayout visible. Pausing the activity should stop sensor callbacks.